The iterator that walks Office365 search results breaks the standard Iterator contract. Each call to hasNext consumes the next object, so calling hasNext twice before next skips results silently. Callers need to be able to call hasNext any number of times without losing or skipping objects, so that every result is returned exactly once.

Right now Office365Iterator.hasNext pulls the next object from the current page into _nextObject, and when the page is empty it goes back to fetch more. Its own doc comment says each hasNext must be paired with exactly one next. Any caller that checks hasNext again, for example in a loop guard plus a defensive check, advances past an object that next never returned. The cause is that hasNext is not idempotent: it mutates the cursor on every call.

I'll add a boolean flag that records that an object has been fetched but not yet handed out. hasNext returns true at once while the flag is set, and otherwise does its usual work and sets the flag to its result. next clears the flag before it builds the object. I prefer this to lookahead buffering or a restructured fetch loop because the paging logic stays as it is. A false result leaves the flag cleared, so later hasNext calls still go through the existing lookup. The doc comment needs updating. A test should call hasNext several times between next calls and check that no object is skipped or duplicated, including across a page boundary.